The anchor's live-room tests press controls in ways a real anchor cannot. They click views by id, call performClick, or tap the first text that matches. So they pass even when the screen is wrong. The worst case: the beauty panel opens at the foot of the room, right over the bottom bar's 美颜. A finger there lands on the panel and cannot close it. I want the panel to sit above the bar. I also want the job 62 and job 65 tests to touch and check things as the anchor sees them: the title hint, the 开始直播 label, the end-of-live summary card, and closing the lucky-bag result.

Today the start helper fills liveRoomTitle and presses the button through its "startLive" tag, without checking the title field's hint. Job 62 hides the beauty panel by tapping the text 美颜 anywhere in the decor view. It ends the live with performClick on R.id.stopbtn. Job 65 takes its screenshot of the lucky-bag result and stops there. Every one of these presses skips hit-testing. None of them would notice a view lying over the control, a button without its label, or a dialog that cannot be dismissed.

The real problem is where the beauty panel sits. CameraPushMainActivity adds beautyPanel to android.R.id.content with WRAP_CONTENT height and Gravity.BOTTOM. That puts it over the room's bottom bar, and the bar's 美颜 is the only way to hide it again. I will give its layout params a bottom margin of 84dp, scaled by density, so the panel clears the bar. The comment there will note that the bar is 84dp tall.

The test has to check this the way a finger would. Looking up the text and clicking it directly is not enough, because findText might return the panel's own 美颜 label, and a direct click goes through whatever covers the button. I will add a small static helper that finds the centre of a view in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view. Whatever lies on top then gets the touch, as it would on a device. I also assert two things first. The bar's 美颜 must not be the panel's own 美颜. Its window top must be at or below the panel's top plus the panel's height. Otherwise a failure would show up only as "panel still shown" and would not explain why. The existing touch helper sends events to a given parent, so it does not fit this case.

While reading job 62 I noticed that the check `close.top < 48` compares pixels with a bare number. On denser screens that is wrong. I will multiply it by the display density so it means 48dp.

For the summary card I want more than ending the live. The 累积观众人数： row should be shown and have a visible rect, which shows each row is only as tall as its words and fits on the card's first screen. 直播时长 should sit on a white ground. 继续直播 should be offered. I will take a screenshot, then end the live by tapping the 结束直播 text instead of the stopbtn id. The existing wait for studio status "0" and the isFinishing check stay. In job 65 I will tap 关闭 on the result and wait until the AnchorLuckyBagHavePrizeDialog fragment is gone.

In the start helper I will assert that the title hint reads 请输入标题 and tap 开始直播 by its label. LiveRoomToolsJobsTest starts the anchor the same way, so its start call switches to the label too. Keeping the two in step means a missing or changed label fails both. A test should pin down the panel's position relative to the bar, the real-touch close, the density-correct top bound, the summary card's layout, and the result dialog's dismissal.